In AppointmentListFragment, reservationMealManager builds a ReservationMealManagerReq but stores it in a variable called mealDetailReq. The name suggests a meal-detail request, which misleads anyone reading it. Rename it to describe the manager request, with request contents and behaviour unchanged.

Right now reservationMealManager creates a ReservationMealManagerReq, sets the token, page number, page size and status (the fragment's type), then passes it to TALRETROStore.getSession().reservationMealManager. The local is named mealDetailReq, which probably comes from a neighbouring detail call and suggests the wrong request type. Related files are getting the same kind of cleanup, for example resp1 and orderStore, so the names should follow what the objects are. I'll call it managerReq, which matches the method and type without repeating the full class name.

This is a rename of a local variable only. Every use sits inside this one method: the four setters and the session call. Nothing outside the method can refer to it, so no other code needs to change. The request keeps the same token, page number, page size and status, so behaviour is unchanged. A test only needs to check that the request still carries those values and that the code compiles.